Across the fragments and activities, ViewDataBinding is imported under the alias UG2. This makes signatures like onViewsInitialized and setBinding hard to read. The binding parameter should show its real type name everywhere, so readers see at once that it is a data binding.

In this fragment, onViewsInitialized takes its binding parameter typed as UG2. UG2 is only an import alias for androidx.databinding.ViewDataBinding. The method casts that parameter to FragmentShopRootNewBinding, so the alias adds nothing except the need to look up the import to understand the override. The same alias shows up in many other fragments and activities, in both onViewsInitialized and setBinding. Fixing it in one file alone would leave the code inconsistent, so I am dropping the alias in the import and writing ViewDataBinding in the signatures across all of them.

The change is a pure rename at the source level. The type stays the same, so overrides still match the base declarations and the casts behave exactly as before. I am deliberately leaving other aliases alone, such as Xa for AndroidEntryPoint, to keep this change narrow. Before finishing, I need to check that no other file still refers to UG2. The build compiling is the test that matters here; no behaviour test is needed.